The slice pyramid's drawing code uses local names that hide what the values mean. The upper radius is stored in a variable called just `radius`, next to `lowerRadius`, and the per-slice property map is called `three`. Readers struggle to follow how each slice's radius and height are built. The variables should carry names that say what they hold, and the rendered output must stay exactly the same.

The draw method reads `upperRadius` from the properties but stores it in a local named `radius`. It then takes `lowerRadius - radius` as the difference and divides that over `slices - 1` steps, so the radii run from the lower radius at the bottom to the upper one at the top. That is hard to read, because "radius" is also the key put into the per-slice map for each slice. The map itself is called `three`, which says nothing about what it holds; where the name comes from is unclear. I'll rename the local to `upperRadius`, matching its property key, and the map to `sliceProperties`. This is a pure rename: the arithmetic, the push/pop around each slice, and the keys "sides", "height" and "radius" all stay the same.

I don't want to restructure the loop or inline the map. The single reused map filled once with sides and height is fine, and changing that would go beyond a naming cleanup. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that a 3-slice pyramid with lower radius 2 and upper radius 1 still passes radii 2, 1.5 and 1 and offsets in steps of `heightStep`. A single slice should still use a step of 0.